In OrderTitleView, the public field and constructor parameter that choose the layout mode are named `guding`. English-speaking maintainers can't tell what it means, and it doesn't match the nearby comments that already talk about the title being "fixed". The minimum-scale default is also written with an awkward double cast. Make the naming readable without changing any behaviour.

The flag is assigned in the two-argument constructor before init() runs, and init() reads it to decide whether the inflated title gets WRAP_CONTENT width, MATCH_PARENT height and side margins, or plain addView defaults. The comment above that branch already calls this the fixed case, so `fixed` is the natural name for the field and the parameter. I also want the constructor's doc comment to say `fixed`. mMinScale is initialised as `(float) 0.92`, which is the same value as the literal `0.92f`, so switching to the literal is purely cosmetic.

The field is public, so any caller that reads or writes `guding` directly will break. I still need to search the project for such uses and rename them too. Callers that only pass the boolean through the constructor are unaffected. I'm making similar readability renames of local variables in the map-selection dialog and the time picker at the same time. There is no logic change, so a compile plus a quick check that fixed and non-fixed titles lay out as before is enough.